The apps drawer tab host has several spots that are hard to read and mislead maintainers. A flag that holds the vertical-bar-layout result is named as if it were about status bar transparency. A setter carries a stray "m" prefix. There are generic names like `str` and `orientation_string`, a magic `0` passed where a visibility constant is meant, an unneeded cast, and a ternary that returns the same value on both branches. Please tidy these so the code says what it does. Runtime behaviour must stay exactly the same.

Nothing in this class is broken at runtime. The problem is that several names and expressions hide what the code does. In the insets handling, `isStatusBarFullTransparent` is filled from `getDeviceProfile().isVerticalBarLayout()`. The comment right above the condition already talks about "a vertical bar layout", so the variable name contradicts both its source and the comment. In the same block, a boolean called `orientation` holds `SettingData.getIsVerticalOrientation`. That reads like an enum, not a yes/no question. I'll rename these to `isVerticalBarLayout` and `isVertical`, so the condition and the margin comment line up with the values being tested.

Other spots are smaller. The reveal animation calls `setContentVisibility(0)` with a comment explaining that 0 is View.VISIBLE. Passing `View.VISIBLE` says that directly. `View` is already used in this file, so no import changes. In the folder-creation path, `orientation_string` breaks Java naming conventions. It becomes `orientation`, which doesn't clash there because the boolean of that name lives in a different method. In the hidden-apps path, `str` holds the result of `getCommonChangeUnlockPattern`, so `pattern` is the honest name. I'm only renaming that local; the flow around it stays exactly as it is.

Two expressions are plain redundancy. `button.setOnDropDownListener((OnDropDownListener) this)` casts `this` to an interface that the class probably already implements. If it didn't, the cast would have been compiling against a runtime failure. The compiler will confirm once the cast is gone. `getGiftBoxView` returns `mGiftBoxContainer != null ? mGiftBoxContainer : null`, which is just `mGiftBoxContainer` in every case, null included. Returning the field directly keeps the same contract.

The one change that reaches beyond this class is the public setter `setmIsHideMenu`, which becomes `setIsHideMenu` to match `mIsHideMenu`'s getter style. It is public, so I still need to search the project for callers and update them in the same change. Otherwise the build breaks. I could keep the old name as a deprecated alias, but nothing external is expected to depend on this launcher internal, so a clean rename is simpler. If the search turns up reflective or string-based uses, I'll reconsider.

Since behaviour must not change, a test should hold the invariants rather than new features. It should check that the hide-menu setter and getter round-trip. It should check that `getGiftBoxView` returns null when the container is absent and the same instance when it exists. It should also check the margin branch: on a device profile with a vertical bar layout, or with a permanent menu key, or on a Meizu brand, the bar adjustment is skipped, as before. The reveal path should still leave the content visible after the animation starts.